The service-resolving helper on AddAddressUseCase still resolves through a ServiceLocator, but the use case's services now come from a Retrofit instance. The helper should take Retrofit and create the requested service from it. This file's compiled class name should also stay distinct from sibling helper files.

Today resolveService is an extension on AddAddressUseCase. It takes a ServiceLocator plus a parameter name, a Class and an expression text, and returns serviceLocator.locate(clazz). The only other parameters it takes are parameterName and expressionText, and neither one is used. AddAddressUseCase is an empty class. Its doc comment says the helper was outlined from a Retrofit provides-method, so a locator-based lookup no longer matches where services come from. The simplest fix is to change the parameter type to retrofit2.Retrofit, call create(clazz), and swap the import. I am keeping the parameter name serviceLocator, because call sites that pass it by name then keep compiling.

I am also adding @file:JvmName("ComposeHelpers3"). The AddAddressUseCase doc comment refers to the helper as ComposeHelpers3.resolveService, and a fixed name probably keeps this file's facade class from clashing with other helper files in app.compose.helpers. Every caller that passes a ServiceLocator still needs a look, and so does any Java caller using the old facade name. A test should check that passing a Retrofit and an interface Class returns an instance of that interface.